The interface that cart views use to reach their presenter is called HomeworkSetView. It sounds like a view contract, but presenters implement it and the cart bars call it. Give it a name that says what it is, so readers stop confusing view and presenter roles.

Today the interface in the `set.c` package is named HomeworkSetView. Its own doc comment says it is what the homework cart bar asks of its presenter: preview, cart list and detail popups, add-more, assigning and the summary prompt. It is implemented by PrimaryHomeworkSetPresenter (there are two such classes, one under primary and one under infant) and by JuniorHomeworkSetPresenter. TeacherCartView and InfantTeacherNormalCartView hold fields of this type. These presenters also take an AssembleView, so the "View" suffix on the cart contract is misleading next to a real view type.

I am renaming the type to HomeworkCartPresenter and leaving its methods alone. That makes this a rename with no change in behaviour. I could instead merge it into AssembleView or split it up, but that would change the contract, and nothing calls for that. Every import, every implements clause and every field declaration has to move together. A build of the whole project is the real check. Any remaining reference to the old name still needs a search, including reflection or string uses.